The recording action coroutine (the status-200 handling and the block call) no longer builds against the current view-model and API layer. It should compile again and keep working: log the server message on success, record the outcome in sortData, and route block failures to handleError.

Today, on a status-200 response, the coroutine sets sortData to true and calls logMessage as an extension on response.message. For the block action it calls recordingViewModel.profileRepository.block(id, state) and reads results without using them. Neighbouring code now reaches the API by casting userRepository to UserApiProvider and calling .api, and uses logMessage as a plain function from app.binding.view. This class probably still expects the old repository member and extension form. I'll follow the same pattern rather than add a forwarding method on the view model, so every caller reaches the API the same way.

On edge cases: message may be null, so I pass response.message.orEmpty() to get an empty string instead of a crash. If userRepository is not a UserApiProvider, the cast throws. That happens inside the existing try, so catch(Exception) hands it to handleError. I still need to check that logMessage is imported in this file. Tests should cover three things: a 200 response sets sortData to true and logs even with a null message, any other status sets it to false, and a failed block call reaches handleError.